Two problems on the electronic contract screen. When a user picks a new contract type whose second-level type has no id, the party picker still offers the party list from the previously chosen type. The user can then attach a party that doesn't belong to the current type. Separately, when a contract template download fails, the loading dialog closes but nothing tells the user, so it looks as if nothing happened. After a type change with no new party list, no stale parties should be offered. A failed download should show a clear error message.

In the type-selection callback I already clear `selectParty` and the `tvContractParty` text. A new party request goes out only when `secondContactType?.id` is non-null, and `getContractPartySuccess` replaces `eContractParty`. When the id is null no request is made, so `eContractParty` keeps the list from the previous type. The fix is to null `eContractParty` next to `selectParty` when the type changes. When an id exists, the fresh response refills it as before. When there is no id, nothing is offered. Whatever opens the party picker probably needs a look to make sure it copes with a null `eContractParty` rather than assuming a list. I also need to correct the comment that says the old list stays.

In `downLoadFile`, the Observable emits the model only from the success callback. `onDownloadFailed` just calls `showProgress(contractModel)` to hide the dialog. So the subscriber, which only checks `isSuccess`, never runs on failure. The subscriber already branches on `isSuccess`, so the cleanest route is to set `isSuccess = false` in the failure callback, emit the model and complete. The subscriber then gets an else branch that toasts `R.string.download_error`. That keeps the message on the same scheduler path as the success toast. I could instead toast directly inside `onDownloadFailed`, but that callback likely runs off the main thread. I could also call `e.onError`, but no error consumer is subscribed. The `download_error` resource has to exist, so I should check the string resources. I'll update the comments about emission behaviour too.

Tests should cover three things. After switching from a type with parties to one whose second-level id is null, no parties should be offered. A forced download failure should show the error toast exactly once and no success toast. A successful download should still show the path and filename message.